Two things in the helper class get in the way. Its static initializer loads a native library unconditionally, so on a plain JVM host, such as a unit test, the whole class fails to initialize. Every helper then becomes unusable, not only the native signing call. Also, several helpers have names that do not say what they do, and callers elsewhere refer to names the class does not have. The class should load and work without the native library, and the hashing, file-hash, host-lookup, image and settings helpers should carry clear names, with the MD5 helper called md5.

Right now the static block calls System.loadLibrary with no guard, and its own comment says a load failure makes the whole class fail to initialize. Because getSignMd5 is native, every use of the class, even md5-style hashing or the file checks, depends on that library being present. The request interceptor and the network layer call getSignMd5 directly, so they cannot be exercised on a JVM host either.

I want the load to stay in the static block, so the native method is still bound before any call when the library exists. I will wrap the load in a try that catches UnsatisfiedLinkError and records the outcome in a static flag. Then I will give callers one entry point, sign, which uses getSignMd5 when the library loaded and falls back to the plain md5 helper otherwise. I could instead let each caller catch the error itself, but that spreads the same check across ApiInterceptor and Network. And the class would still fail to initialize, which is the real problem. I catch only UnsatisfiedLinkError. Other failures from loadLibrary still propagate as they do today. The fallback value is not the native result, so it only makes sense on hosts without the library.

The renames come at the same time. hashString becomes md5, getFileHash becomes getFileMd5, canResolveHost becomes isReachableHost, loadImageRounded becomes loadThumbImage, and startPackageActivity becomes openAppSettings. The download path that prefixes the saved file name with the url hash will call md5. Callers such as ApiInterceptor, which used Utils.hash, and UPNPActivity, which used Utils.toKey, move to md5. Other call sites, like the ones for parseHeaders and loadCoverImage, still need a look so that every reference resolves. I am also adding a small helper that turns a null form value into an empty string, so the field is still sent.

A test on a plain JVM should pin down several things. Utils must initialize without throwing. sign(x) must equal md5(x) when the library is absent. md5 of null or empty input must return "", not null. getFileMd5 must return null for a path that is not a regular file. The null-to-empty helper must map null to "" and leave other values unchanged. isReachableHost needs a network, so I will keep it out of unit tests.